The semicircular ring comparison view misbehaves in three ways. If the colour list has fewer entries than the data, or no list is set at all, drawing crashes instead of rendering what it can. With fewer than six items the bands come out a different width than with six, although the design keeps band width fixed for six or fewer. Taps on the ring are also judged around the wrong point, so touches near the drawn ring are missed or misread. Bands and legend dots without a colour should simply be left out, band widths should match the six-item layout, and hit-testing should follow the drawn ring.

Right now the band loop calls colors.get(i) for every item, and the legend loop calls colors.get(i - 1) for every row after the first. The setRingData javadoc just states that colors must already hold enough entries, and nothing enforces it. A short list throws an index error partway through onDraw, and a null list throws a null-pointer error. Either way the view fails in the middle of drawing instead of showing a partial chart. I want an item with no colour to get no band and no legend dot while everything else still draws.

The simplest fix is to guard each colour lookup: check that colors is non-null and the index is in range, then skip that item's two arcs (the faint "#0F" track and the filled sweep) or its legend circle. The other obvious option is to substitute a default colour. That would invent a hue the caller never chose, and it could make two items look alike, so leaving them out seems more honest. In the ring loop I wrap only the colour parsing and the two drawArc calls. The geometry for the item and the later white-disk step stay where they are, so spacing for the other items does not shift. I also update the javadoc to describe this behaviour instead of the old requirement. Colours that are present but not 6-digit still fail to parse after the "#0F" prefix is added. That stays documented in the comment, and a test should not expect this change to cover it.

The band width formula has a separate problem. The comment says that for six or fewer items the width is always divided by 6 so bands keep the same width, and its example subtracts 4·7 for gaps. The code, though, subtracts ringGap * (size + 1). With three items only four gaps are taken away, so each band is wider than in the six-item layout. Using a fixed 6 + 1 gaps makes the code match the comment. The branch for more than six items already divides by size and stays as it is. It uses mRingRadius and dpToPx(4) rather than ringRadius and ringGap, which I leave alone, although whether the two pairs always agree is worth a look.

The third fix is in inCircle. Its doc admits it measures distance from the view's midpoint, but the ring is drawn with its centre 20dp above the bottom edge. A semicircle anchored near the bottom is nowhere near the vertical middle, so taps on the visible arc can land outside the test radius, and taps above the ring can land inside it. I change the y term to getHeight() - dpToPx(20) and keep x at the horizontal middle. I assume the centreY used in drawing is that same value, which should be confirmed against onDraw.

For tests, I would cover four things. Drawing with a colour list shorter than the data must not throw, and uncoloured items must get no arcs or legend dots. A null colour list must also draw without error. The computed band width for one to six items should equal the six-item value. inCircle should return true for a point just inside mRingRadius of the bottom-anchored centre and false for the old midpoint-based case when that point is farther than mRingRadius from the ring centre.